Several local variable names in the login and register views are misleading: a decrypted result is called an "encript" string, and login widgets are named as if they were register or visitor controls. Rename them to match what they hold, without changing behaviour.

In decryptResponseResult, the parsed "data" object is held in jobj. The plaintext that Encryption.decrypt returns sits in encriptString, which is misspelled and says the opposite of what the value is. I am renaming them to data and decrypted. The length log message keeps its text, and the null check and return value stay the same, so callers see no difference. The JSONException contract also stays as it is.

The sibling views have the same problem. PhoneRegisterView and PhoneRealNameRegisterView call their phone-login link accout_register. PhoneLoginView calls its phone-login button visitor_login. I am renaming these to login, and their tags and listener wiring stay untouched. In PhoneRealNameRegisterView, the portrait and landscape branches each declare their own local, so the shared name does not clash. There is no behaviour to pin down. An existing decrypt round-trip test, if there is one, should still pass unchanged.